The string adapter that turns JSON null into an empty string is written against base and stream types with unclear names. It cannot be registered on a standard Gson builder or tested with ordinary Gson. It should work with the regular Gson adapter API and keep the same null behaviour.

Today the class extends x_2<String> and overrides b and d. It takes j7 reader and writer types and calls methods named t0, p0, r0 and t, and nobody can tell what these do without tracing them. The intent is clear from the comment: a NULL token is consumed and read as "", and any other value is read as a string. On write, a Java null becomes JSON null and anything else is written as the value. I will rebase it on Gson's TypeAdapter<String> with read and write, using JsonReader.peek, JsonToken.NULL, nextNull, nextString, and JsonWriter.nullValue and value.

A null token must still be consumed, or the reader stalls. When writing, nullValue only keeps the field if the Gson instance serializes nulls. Places that register this adapter probably need a look. A test should register it with serializeNulls and check three things: a string field reads through, a null field reads as "", and a null field writes back as JSON null.